The employee search in the complaint form goes through a coroutine launcher helper whose name, launchLiveData, differs from the one used elsewhere for live-data builders. The call site should use the renamed helper so the employee list still loads and stays consistent with the rest of the project.

In ComplaintSearchTypeListener, when the employee search type is picked, the code builds a lifecycle-bound live data through CoroutineLauncher.launchLiveData, passing a null context, a 0L timeout, an EmployeeListLoader built from the view model, and a flags value of 3. It then observes that with a ResourceObserver tied to the fragment's view lifecycle owner. The helper is being renamed to liveData, probably to match the conventional builder name, so this call site has to follow or it stops compiling.

I keep every argument and the observe call exactly as they are. Only the method name changes. Students still go through loadDocumentTypes, as the comment says. Elsewhere, I still need to look for every other caller of launchLiveData and for the helper's own declaration, since those sit in other files. A test should check that picking the employee type still emits the loader's results to the observer, and that the emissions stop once the view lifecycle ends.